The quit listener calls two service methods, the arena manager's quit handler and the update checker's player-removal call, under names that no longer describe what they do. As the service APIs get clearer names, quit cleanup must keep calling the right methods, in the same order, and still compile.

On quit, the listener unloads stats, saves achievements and leaderboard data, and then calls arenaManager.handleQuit(player). It hides the scoreboard, unloads the player cache and calls updateChecker.removePlayer(player). After that it untracks hidden armour and unregisters the player from serviceStarter. The problem is naming. Elsewhere the arena manager's GUI openers (open, openGUI) become showGUI. The update checker seems to own the rejoin-after-disconnect logic, because the join listener now asks it rejoinAfterDisconnect where it used to ask a block list. So "removePlayer" on the update checker says little, and I rename it to cancelRejoin. I also move the arena manager's quit entry point to removePlayer. These are call-site renames only, and the order of cleanup stays exactly as it is.

The comment says the metadata is cleared last because the network handler at the top reads it, so I leave the metadata clearing that follows serviceStarter.unregisterPlayer in its final place. I still need to check that the renamed methods keep the old behaviour, and that no other callers use the old names. A test should check that a player who quits is dropped from the arena manager and has any pending rejoin cancelled.